In the wallet income details screen, the date picker dialog is cached after its first use. Every later click reopens that same dialog, still bound to the first text view and mode, so picking a date for the other field updates the wrong one. Each click should get a picker that works on the field that was clicked, while a dialog that is still open is simply shown again.

Today `showDialog(timeTv, time)` builds a `Dialog` only when the `dialog` field is null. After that it just calls `show()` on the stored instance. Whatever the dialog captured at build time, namely the `timeTv` it writes to and the `time` mode, stays fixed. Closing the picker without choosing a date never clears the field, so a later click on a different text view reopens a dialog that still targets the original one. The fix I want: keep the reuse only while the dialog is actually up, and reset `dialog` to null whenever it is dismissed, whether or not a date was chosen. The next click then takes the build path with its own arguments.

A dismiss listener set right after `Dialog(this)` covers every way of closing: choosing a date, pressing back, or tapping outside. I capture the instance in a local and clear the field only if it still points to that instance, so a late dismiss from an old dialog can't null out a newer one. The comment above the reuse check needs rewording to describe this. A test should open the picker from one field, dismiss it, open it from the other field, pick a date, and confirm that the second field is the one that changes.